When an upload finishes but the server's reply is null or is not valid JSON, the user sees nothing: the progress dialog closes and no toast appears. The user should be told the upload failed, so it does not just look like it silently succeeded.

In onPostExecute the dialog is dismissed first, and then result is parsed with new JSONObject and imgurl is read. The success and failure toasts only come from the branches after that parse. A null result or a non-JSON body throws into the catch, and the catch only prints the stack trace. So that path ends with no feedback at all. A missing imgurl key would also throw from getString and end in the same silent state.

The smallest fix is to show the existing "上传失败" toast, with Toast.LENGTH_LONG and context, inside the catch. This matches what the user already sees when a reply parses but reports failure. I am keeping the handler out of it on purpose: it still receives no message on this path, so nothing downstream changes. The comments on the parse line and in the catch need updating to describe the new behaviour. A test should feed onPostExecute a null result and a garbage string, then check that the failure toast shows and no handler message is sent.